The publications hub screen no longer fits the hub view model it is wired to. It hands the base fragment the view model under the old base view-model type, imports a toolbar item type from the wrong package, and calls members and an event path that do not line up with the current hub code. The screen needs to build against the current hub view model, and its toolbar, permission handling and one-off events must keep working as before.

Today the fragment overrides getBaseViewModel() and returns its view model as a BasePublicationsViewModel. The view model is now typed as a hub filter source instead, and the base fragment probably expects that type through an override named getChildFragments(). The name is unclear, and I still need to check what the base class declares. The toolbar item import points at app.toolbar, but the item the screen uses lives in app.banner as FilterItem. Aliasing it back to ToolbarItem keeps every existing use in the fragment unchanged.

In onRequestPermissionsResult the flag is reset through a call named k(false), which is unclear and does not match a plain MutableLiveData. The hub view model now exposes isAskingLocationImOkay and the other observables the screen reads, so I use postValue(false). The nearby comment already says the filter work is posted so it runs after the callback returns. Posting the flag reset too keeps it from redrawing the toolbar while still inside the callback. The events collector calls a local handleEvent. I route each event through ViewEffectsResumedCollector.ViewEffectHandler built for this fragment, so the screen uses the shared handler rather than its own copy. It stays inside repeatOnLifecycle(STARTED).

Alongside this, the view model has to implement the filter source and expose the members this screen touches. currentService() must also become public. A test should check three things. A granted location permission ends with the "I'm okay" flag false. The fragment returns its view model as the filter source. An emitted event reaches the shared handler only while the view is started.